The billing result helpers in package ab are written against types and methods with unclear names, such as aExternalSyntheticLambda12, read(), and a static call that takes a result plus magic integers just to fetch the debug message. Nobody can tell what these helpers do. Callers elsewhere are moving to the Play Billing library's own types, so these helpers should accept and return the library's BillingResult and behave exactly as they do now.

Today BillingResults works on aExternalSyntheticLambda12. The response code comes from read(), and the debug message comes from a static RemoteActionCompatParcelizer call that takes the result, two constant ints and System.identityHashCode(result). developerError runs a chain of builder-like calls (IconCompatParcelizer, write(5), RemoteActionCompatParcelizer) whose meaning I only know from the comment saying code 5 is DEVELOPER_ERROR. BillingConnection, ProductCatalogLoader and CatalogResultHandler now use BillingClient, BillingResult, ProductDetails and the listener interfaces directly. CatalogResultHandler calls isOk and toShortString with a BillingResult, and BillingConnection seeds lastResult from developerError. So the helper signatures have to take and return BillingResult, or those callers won't compile. I'll switch to getResponseCode() and getDebugMessage(), and build through newBuilder().setDebugMessage().setResponseCode(5).build(). I won't keep the unclear type behind a shim. An adapter layer would just carry the confusing names forward.

The behaviour must not change. isOk still treats null as a failure and only code 0 as success. describe and toShortString still return "null" for a null result, and codeName stays as it is. Other users of these helpers probably need a look too. A test should check that developerError yields code 5 with the given message, and that isOk is false for null and for nonzero codes. It should also pin the exact describe format, for example "BillingResult[code=NETWORK_ERROR(12), message=...]" for code 12, and the toShortString format.